The update dialog's first page names the release by its display name when the notice should show the version. The size estimate is formatted by an ad-hoc extension and should go through the app's standard byte formatter, so that sizes look the same everywhere.

GitHubSyncContent shows only the notice on page 0 and fills settings_update_notice with state.release.name. A release name is free text and may not be a version at all, while the notice is about which version is on offer. So I want state.release.version there. On other pages the size line computes asset.size * 4L + 67_108_864L and formats it with a formatSize() extension. I keep the arithmetic exactly as it is and route the result through FileNodeMapper.formatBytes, so this dialog probably matches how file sizes are rendered elsewhere.

I still need to check that formatBytes accepts a Long and that the import resolves in this file. I also need to check that the notice string's placeholder reads naturally with a bare version. A test should pin the notice text to the version for page 0 and the size text to formatBytes of the same computed value.